On the car-apply screen, the tab fragments keep working after their view is gone. A pull-to-refresh or load-more scheduled two seconds out still fires after the user switches away from the tab. A network request that fails after the screen is closed still shows a toast. Each fetch also opens a new request queue and can stack progress dialogs. In addition, once the shared refresh budget runs out, a pull leaves the header stuck open.

Pending reloads and late responses should be dropped when a tab's view is destroyed. Pulls past the budget should still close the header.

Today each tab fragment (sign, reject, close) schedules its reload with a Handler postDelayed of 2000 ms. It does not clear that handler in onDestroyView, which only unbinds ButterKnife and resets the lazy-load flags. So after the user leaves the tab, the Runnable still runs and calls getdata on a fragment whose list is unbound. getdata builds a fresh Volley RequestQueue on every call and nothing holds on to it. Because of that, onDestroyView has nothing it can cancel, and a response or error that arrives late still reaches a detached fragment and toasts. getdata also calls ProgressDialog.show each time without dismissing an earlier dialog that is still open. Finally, the run method decrements NUM and calls stopRefresh only inside the NUM > 0 branch. From the 20th pull on, the header therefore never collapses.

My plan is to create one queue per view in onCreateView and keep it in a field. I will tag each request with the fragment. In onDestroyView I will call handler.removeCallbacksAndMessages(null), then queue.cancelAll(this) and queue.stop(). Tying the queue to the view lifecycle, instead of the fragment, matches how the handler is already created in onCreateView, so the two stay symmetric when the view is recreated. I could instead guard every callback with an isAdded or view-null check, but cancelling at the source is simpler and also stops the network thread. In getdata I will dismiss a still-open proDialog before showing a new one. I will also move stopRefresh above the NUM check so that exhausted pulls still close the header, and update the comments that said later pulls do nothing. The same edits go into all three fragments. In the reject and close fragments I still need to confirm that their requests get setTag(this), otherwise cancelAll(this) misses them.

The tests in this class should pin down three behaviours. First, a load-more click followed by switching to tab 3 within 2 s produces no further toast after the looper advances 2 s. Second, after the 19-pull budget, headerHeight returns to 0. Third, a request left hanging against a silent local ServerSocket, with the activity built and then destroyed, shows no toast once the socket closes and the main looper idles. That last case needs a real wait so the Volley thread can see the failure, and HttpUtil.server must be pointed at the socket. I also need to import CarApplyActivity, HttpUtil, Robolectric and the java.net classes.